The cement list models, this empty-state item among them, override the base model's one-letter methods a, b and c instead of the named ones. That makes rows hard to read and keeps the base class carrying a second layer of hard-to-follow aliases. Rows should override the descriptive methods instead, so those aliases can go.

Today MaterialEmptyItem overrides a(holder) to call super and load materialEmptyUrl into the holder's imageView. It overrides c() to return stub_material_empty_view and b() to return ViewHolderFactory. In CementModel these letters sit in the middle of each delegation chain: bindData calls a, which calls bind. getLayout calls c, which calls getLayoutRes. getChangeCallback calls b, which calls getViewHolderCreator. Since the base class is dropping the letter methods and wiring bindData, getLayout and getChangeCallback straight to the next named step, any override of a, b or c would stop compiling or stop being called. So this item has to move to bindData, getLayoutRes and getViewHolderCreator.

I override bindData rather than bind, because bindData is the entry point and the letter method sat directly under it. Keeping the super.bindData call preserves the chain down to bind. The other models (ShareWayItem, FaceItem, MaterialItem, TitleSection, RecentFeaturesSection) get the same rename. A test should check that binding still loads the url into imageView and that the layout and creator are resolved through getLayout and getChangeCallback.